The KYC verification observer for the Aadhaar screen still reads call state through the old `com.pelvonor.pagarbook.common.network.components.ResponseWrapper` and the loading and failure types from the `network` package. Other screens are moving to the single sealed `app.network3.ResponseWrapper`. This file should follow, so that every screen handles loading, success and failure the same way, and the duplicate wrapper copies can eventually be retired. The screen's behaviour should stay exactly as it is.

Right now `KycVerificationObserver` types its observers against the common-components `ResponseWrapper`. It matches `LoadingResponse` and `FailedResponse` from `network`, while `SuccessResponse`, `getErrorCode` and `getErrorMessage` already come from `app.network3`. Keeping a mix of two families works only while the old wrapper exists, and it keeps this screen tied to the copy the rest of the code is leaving. The new sealed `app.network3.ResponseWrapper` says `DefaultResponseWrapper` means loading and `ErrorResponseWrapper` means failure. Those are the direct replacements.

The change is a matter of swapping imports and branch types. `SuccessResponse` and its import stay as they are, as does `getErrorMessage`. Both `when` blocks keep their bodies. The send-OTP observer still shows the progress bar on loading only when `fragment.step != 2`, and it clears the Aadhaar error. The verify observer still shows the progress bar and hides `tvOtpMissingHelp`. On failure it hides the progress bar and sets the error text. I'm not rewriting `SuccessResponse` into `PlainResponseWrapper` here. That may be worth a look later, but it's outside the narrow migration, and the PAN card fragment does the same.

I still need to check that whatever feeds these observers from the view model now emits the `app.network3` wrapper. If it doesn't, the `is` checks silently stop matching. I also need to check that the failure branches use nothing from `FailedResponse` that `ErrorResponseWrapper` lacks. A test should drive each observer with loading, success and error values, including the step-2 case, and check the progress bar, the help text and the error text.